Each audio screen test simulates a user dragging the seek bar by copying the same three lines: look up the seek bar, call its shadow listener, then run the main looper. The copies already disagree on how they run the looper. The tests should share one way of seeking, so the step reads the same and behaves the same everywhere.

In Audio522501Test the seek step casts screen.findViewById(R.id.seekbar) to SeekBar. It fires the shadow listener's onProgressChanged with 20000 and fromUser true, then calls idle(0). Other screen tests repeat this with idle(0), ShadowLooper.idleMainLooper() or shadowOf(Looper.getMainLooper()).idle(). Those variants probably all just drain the main looper, but having several copies invites drift. I'm putting one helper on the shared base class, AudioScreenTest, that takes the Activity and the millis and settles on ShadowLooper.idleMainLooper(). The obvious alternative is a per-test helper, but that would only multiply the copies.

Here screen is the activity under test, so I can pass it straight to the helper. After the change the SeekBar import is unused and goes. Every caller has to be converted, and imports left unused in each file removed (SeekBar, and in some files ShadowLooper or TextView). The assertions stay as they are: the service position must be exactly 20000 and time_current must read "0:20". Those checks pin down that the shared idle still delivers the seek before they run.